Many activities launch the real-name verification screen and check its result using the bare literal 1028. The same magic number is repeated across unrelated screens, so the shared meaning is hidden, and a typo or a clash with another request code would fail silently. Every caller should use one named, shared request code for real-name verification.

JsbProductActivity starts RealNameIdentificationActivity with startActivityForResult(it, 1028). In onActivityResult, when resultCode is RESULT_OK, it compares requestCode against 1028 and calls requestPreTradeCheck. The insurance, fund, security, regular financing, login and NoRealNameIdentificationActivity screens do the same with the same literal. Those calls only line up because everyone copied the number. I want one shared constant in GlobalConstant, called REAL_NAME, and every launch and every check should reference it. I am not going with a per-class constant, because the value has to agree across screens. NoRealNameIdentificationActivity forwards the 1028 result upward unchanged, so callers and forwarders must stay in sync.

The constant must keep the value 1028, which is probably how it is already declared in GlobalConstant. That way behaviour stays identical, including for any caller I miss. In this class I leave 1029 alone. Other codes like 1031, 1042, 1052 and 1080 stay as they are for now too. A quick check should confirm that the verification flow from JsbProductActivity still ends in requestPreTradeCheck after a successful return. I also still need to search the project for any remaining 1028 literals, including in comments.